The SDK level check in Main.onCreate uses bare numbers: 5 as the fallback and 9 as the threshold for linear texture filtering. This makes it hard to tell which Android releases are meant. The check should name those releases so it reads clearly, without changing how the app behaves on any device.

Right now onCreate reads Build.VERSION.SDK_INT through reflection, with 5 as the fallback if the lookup throws. It sets Texture.filter to GL_LINEAR when sdkInt is at least 9 and to GL_NEAREST otherwise. The numbers are correct, but a reader has to know that 5 is Eclair and 9 is Gingerbread. I'll use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.GINGERBREAD instead. These are compile-time constants with the same values, so the behaviour does not change. I'll also fold the two-step reflection into one line with a clearer field-variable name.

I'm keeping the reflection and not reading SDK_INT directly. The code deliberately falls back when the lookup throws, and dropping that belongs to a separate decision. The comments should name the releases next to their numbers. The boundary stays the same: exactly level 9 still gets linear filtering, and a failed lookup still counts as 5, so it gets nearest. The same kind of cleanup is going into the network settings listener's version checks. A test could pin down the filter chosen at level 8 and at level 9, plus the fallback path.